The helper thread appends parsed patient records to the shared node list while the main screen's timer copies that same list and clears it. The two can run at the same moment, so entries get lost or duplicated and the collection can break. The handoff should be reliable whatever the timing.

HelperThread parses each batch with EmisHelper.parseMatchesString and calls EmisHelper.nodes.addAll on its own thread. On the screen side, EmisScreenMain checks the size, copies EmisHelper.nodes into its own list, passes it to updateAllPatients and then clears it. Nothing coordinates the two, so an addAll that falls between the copy and the clear drops that batch. The test support even waits for a clock second one past a multiple of 3 so that the timer's work misses the helper's pulls. I would rather remove the race than keep steering around it.

The fix that touches the least code is for both sides to lock on the EmisHelper.nodes object. The helper wraps its addAll in that lock. The screen holds the same lock across the copy, the update and the clear, so those three steps happen as one unit. Swapping in a concurrent collection would not make copy-then-clear atomic. Other writers to nodes probably exist and still need a look. Once this is in, awaitHelper only needs to wait until position_table reports 10012, and a test should check that every stored patient shows up exactly once.